The remote-check data access class that talks to the clinical data store no longer builds against the current CDM/CDS library. The library's calls for fetching, fetching-or-failing, updating, ensuring a device configuration and listing task responses now use different parameter names. So do the constructors for owned identifiers and for device-configuration data. Every named argument in this class that uses the old names now fails to compile. I want the class to build against the current library again, with no change in behaviour: the same records are read, updated and ensured, using the same identifiers and schemas as today.

CdsRemoteCheckDao is a thin adapter. Each method gets the store instance through cds.maybeInstance() and then makes one call on it with named arguments. Several calls pass id = ... with a schema: getCheckState, getObservation, getOrganisation, the question, questionnaire and questionnaire-response getters, getResponse and getReview, all through getOrError. getRemoteCareConfiguration passes id = ... to get. The two update paths, for check state and for check response, pass cdsIdentifier = CdsIdentifier(...). ensureDeviceConfiguration builds EnsureDeviceConfigurationData with userAccountInformation and deviceConfiguration. getTaskResponses passes taskRequest, checkResponse and taskResponseSchema. getRemoteCareConfiguration also builds a CDMOwnedIdentifier with clinicalProgram and identifier.

The library these calls go to probably renamed its parameters. The id-style arguments are now identifier on get, getOrError and update. CDMOwnedIdentifier now takes owner and owned. EnsureDeviceConfigurationData takes accountInformation and config. getTaskResponses takes request, response and schema. Kotlin matches named arguments by name, so every one of these call sites breaks the build even where the types are unchanged. The fix is mechanical. I rename each argument to its new label and leave the values exactly as they are. refState, id, clinicId, questionId, questionnaireId, ref and refResponse all stay where they are. The CdsIdentifier wrappers and the SCHEMA constants also stay the same.

Switching to positional arguments would avoid depending on parameter names. I don't want that. Several of these signatures put two values of closely related types side by side. CDMOwnedIdentifier takes an owner and an owned identifier. getTaskResponses takes a task request and a check response. If the library ever reorders those parameters, a positional call could compile and quietly pass the wrong value. Named arguments make a rename fail loudly at compile time, and that is what happened here, so I keep them and update the labels.

The case that needs the most care is the CDMOwnedIdentifier built in getRemoteCareConfiguration. The old clinicalProgram value, CDMStaticIdentifiers.ClinicalPrograms.REMOTE_CARE, has to go to owner. The old identifier value, CDMStaticIdentifiers.Singletons.PRIVARIO_PROGRAM_CONFIGURATION, has to go to owned. Swapping them would still type-check if both are plain identifiers, so I map them by meaning, not by position. In the same way, userAccountInformation maps to accountInformation and deviceConfiguration to config. taskRequest goes to request, checkResponse to response, and the task-response SCHEMA to schema. Behaviour after each call stays the same: the Optional filtering in getTaskResponses, the empty Maybe in getReview when refReview is null, and the updater lambdas for state and response.

The same library update ripples into other places. VirtualRemoteCheckDao builds CDM models directly and needs its field names updated, for example in the remote care configuration, countries, device configurations, relationships and check requests. DefaultImplantCheckDao builds compliance observations and needs the new names too. CachedRemoteCheckDao has to handle the interface's switch from properties such as auditData, requests, rootPersonId and isAccountMinor to getter functions. It also has to accept nullable refs in its cache keys. This class probably has to implement those getters as functions as well, and I need to check that its overrides of those members match the interface.

For tests, compiling is the main check, but a couple of behaviours are worth pinning down with a fake store. getRemoteCareConfiguration should request an identifier whose owner is the remote-care programme and whose owned part is the programme-configuration singleton. Each getter should forward its given identifier and the expected schema unchanged. The two update methods should target the CdsIdentifier built from the passed reference. getTaskResponses should still drop empty results and pass the request and response through in the right slots.